The web view fragment has several local variables with meaningless names, such as `str` and `string`. One is the timestamp used to build download file names. One is the failure toast message. Two hold the raw `webViewUrl` argument before the `{{user_guid}}` placeholder is filled in. Anyone reading the download, error-toast or URL-setup paths has to work backwards from the right-hand side to learn what each one holds. These locals should be renamed to say what they contain, to match the naming cleanup going on in the sibling fragments. Runtime behaviour must not change at all.

Right now the download handler formats the current time with a "yyMMddHHmmss" `SimpleDateFormat` into a local named `str`. That value is concatenated into `fileNameToDown` after the "MI" prefix and before the optional extension. The failure branch resolves `R.string.failure_toast` into a local named `string` and passes it through `String.valueOf` to `showToast`. In two other places, the URL setup and the code that fills `getNameObservable()`, a `String string` is declared and then assigned inside a ternary from `getString("webViewUrl")` before `StringsKt.replace`. None of these names tells the reader anything.

This is a readability problem, not a bug, so I am doing a pure rename of local variables: `timestamp` for the formatted date, `message` for the toast text, and `rawUrl` for the unreplaced URL argument. I am keeping the awkward inline-assignment ternaries as they are rather than splitting them into if-blocks. Restructuring them is the obvious next step, but it would mix a behaviour-sensitive rewrite into what should be a zero-risk change. Null handling is subtle here. When there are no arguments, `String.valueOf` turns a null result into the text "null", and the same happens to the toast message when there is no activity. A rename cannot disturb any of that.

The edge cases are about scope, not logic. `rawUrl` is declared twice, but in two separate methods, so there is no clash. I also need to confirm that no field or parameter with the new names already exists in those scopes, where it would be shadowed. The two `rawUrl` uses must stay identical in shape: the same key, the same placeholder, case-sensitive replacement with `false`. That keeps the name observable and the loaded URL consistent.

The same treatment belongs in the neighbouring fragments so the codebase reads consistently. In the second web view fragment, the fetch-failed toast local becomes `message`, and the redundant `(View)` cast on the container goes away. In the videos fragment, `binding17` becomes `listBinding`, the observer lambda parameter becomes `event`, and the bare `setOrientation(1)` becomes `RecyclerView.VERTICAL`, which is the same value. That file also has a numbered `recyclerView2` local in the layout-manager setup that is up for renaming, so I will review that stretch with the same care.

No new behaviour needs tests, so any test only has to show that nothing moved. The downloaded file is still named "MI" plus the timestamp plus ".ext" only when a non-blank extension exists. The failure toast still shows the resolved string. The `webViewUrl` argument still has `{{user_guid}}` replaced with the user's guid, and "null" still results when arguments are missing. A clean compile plus the existing tests, if any cover these paths, should be enough.